The session list of the payroll page flags agents who have payroll notes, either on days of the listed period or from before it. Clicking a flag gives nothing to read, because nothing fetches the notes of that agent. Clicking should show the notes in date order, so a supervisor can see why the flag is there without opening other screens.

The engine already works out which agents carry notes for the period, and it has a `day` helper that cuts a date-time to "yyyy-MM-dd" and falls back to "1970-01-01" when the value is too short. What it lacks is a way to read the actual notes of one agent. I'll add a method that takes the agent, the period bounds, and a flag for "older". It reads `prl_notes` with a prepared statement and returns an LTable holding the date in column 0 and the text in column 1. Rows are ordered by `note_date` and then `id`, so several notes on the same day keep their insertion order. With older set, the query uses `note_date < start`; otherwise it uses BETWEEN start and end. The end bound is bound only in the second case. The flag query probably uses the same bounds, and I still need to check that so the dialog matches its flag. An SQLException becomes a TechException.

I'll add a small processor that reads `PAYROLL_NOTES_agent`, the period, and `PAYROLL_NOTES_old` from the context and stores the table as `PAYROLL_NOTES_lt`. The page script and the verb wiring still need their own change. A test should check both modes: notes on the first and last days of the period are included, a note on the day before the start appears only with older, and same-day notes come back in id order.